The generated binding classes look up child views through project-local helpers, such as views.ViewFinder, util.ViewFinder and y4.ViewFinder. The method names differ between them: findChildViewById in some, findView in others. Some classes also implement unclear interfaces like J0.a_2. These should all use the standard AndroidX view binding library, so every module behaves the same way and relies on a supported dependency.

Right now ItemChoiceBinding imports views.ViewFinder and calls its findChildViewById for R.id.radioButton and R.id.tv_name. If either lookup returns null, it breaks out of the missingId block. The other bindings do the same thing through different helpers, and some of those helpers use a different method name, findView. A few of them implement ViewBinding from binding.ViewBinding or J0.ViewBinding. ItemCarBrandModelBinding implements J0.a_2. I want each of these to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

The missingId control flow and the order of the lookups stay as they are. Only the helper changes, so the id that is reported for the first missing child should not change either. The calls in ItemChoiceBinding need no casts. Some of the other bindings do cast explicitly, and those casts can stay.

Once nothing references the old helper classes, it is probably worth checking whether they can be removed. Each module also needs the androidx viewbinding dependency, and I still need to confirm that. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id throws, with that id's resource name in the message.